The teacher-search contract still names its parameters keyword, page and rows. The backend request is keyed by a token, a page and a class id. The presenter and model signatures, and the Javadoc, should carry those names so that callers and implementers pass the right values and are not misled.

In IFindContract, FindPresenter.requestData and FindModel.responseData both take (String keyword, int page, int rows, ...). The presenter also takes an isFirst flag, which tells the view whether to show the first page or append. The class comment says page and rows select the slice. That does not match what the search actually sends. The string is the session token and the second int is a class id, not a row count. The types and order already fit, so I only need to rename keyword to token and rows to classid in both signatures and update the comment. Changing the types or reordering would break implementers for no gain.

The same mismatch runs through the sibling contracts: Morality, WorkDetails, OnlineHomework, WrongReason, WrongClassify, UploadHeadWrong, UpdateTel and Perfect. I am renaming those alongside this one. Because only the names change, the build cannot catch a caller that still passes a row count where a class id belongs. The call sites and the model implementations probably need a look. A test should pin down that the model forwards token, page and classid into the request unchanged.